The activities that talk to the server pass bare numbers such as 102, 105, 106, 200 and 101 to request.getResult, then switch on the same bare numbers in their handler listeners. 401 is matched everywhere as the server-error code. Nothing ties a request code to its handler case except remembering the number, so a typo or a reused value would quietly send a response to the wrong branch or to none. The codes should be named in one shared place, and every request and handler should refer to those names. Runtime behaviour must not change.

Today OrderInfoActivity asks for order details with request.getResult(params, AppConfig.URL_ORDERINFO, 102). It asks for a cancel with 105 and a delete with 106. Its sendMessage switch handles 401, 102, 105 and 106. The comments in the class have to explain what these numbers mean. MyOrderActivity also uses 102 for its order list and 401 for errors. Login, collect, comment, product-introduce and promotion screens use 200 and 401. AboutUSActivity uses 101 for the version check. The number sent and the number handled only stay in step because each pair was typed by hand in two places, with nothing checking them.

I plan to add named int constants to AppConfig, since the URLs already live there. The names are HANDLER_NET for 200, HANDLER_VERSION_RESULT for 101 and HANDLER_GETORDER_RESULT for 102. HANDLER_CANCLEORDER is 105, HANDLER_DELORDER is 106 and HANDLER_NET_ERROR is 401. Both the getResult calls and the case labels will use these names. I considered private constants in each activity. I rejected that, because 401 and 200 are shared by every screen, and the error code is probably produced by the request layer rather than by any one activity. One place keeps them consistent. HANDLER_CANCLEORDER follows the spelling of the existing URL_CANCLEORDER for symmetry.

The constants must be static final ints with literal initialisers, or the case labels will not compile. Their values must stay exactly as they are now. If the request or handler helper sends 401 on failure and I change that value, every error toast goes silent. I still need to check where 401 is sent. Using HANDLER_GETORDER_RESULT in both OrderInfoActivity and MyOrderActivity is fine, because each has its own handler listener, just as both share 102 today. Inside OrderInfoActivity the codes 102, 105 and 106 must stay distinct so a cancel reply is never parsed as a detail reply.

I will not change control flow. The order-detail, cancel and delete branches keep their parsing and UI logic. The btn_OK handling keeps its status checks for "10" and "90". I will update the comments that cite the raw numbers so they use the new names. The other activities named above need the same change, both for their request calls and their case labels. Further screens that use raw codes need a search for literal arguments to getResult and for case 401 or case 200.

A test should pin each constant to its old value, so that 200, 101, 102, 105, 106 and 401 stay as before. It should also check that the request layer's error message uses HANDLER_NET_ERROR's value. On the behaviour side, a stubbed request in OrderInfoActivity should show three things. A detail reply reaches the detail branch. A cancel reply for status "10" reaches the cancel branch. A delete reply for status "90" reaches the delete branch. For MyOrderActivity, a failure reply should still produce the error toast.